The editor decides a few things by comparing the editor file type against bare numbers: 11 and 2. It uses them to decide whether an HTML or wizard file gets a preview browser, and which JavaScript API helper and snippet set an editor gets. The comments repeat the same numbers, so a reader can't tell which kinds of file are meant without looking them up. I'd like these checks to name the file kinds they mean (script and workflow), with behaviour left exactly as it is.

Today `needsBrowser` turns the preview off when `editorFile.getType() != 11` fails. The preview is still blocked for readme wrappers, debug message wrappers and HTML attachments. In the JavaScript setup, `getType() == 2` gets the `WorkflowAPISelectionManager`, a `QuickDocPopup` stored under "quick-doc-popup" and workflow user snippets. `getType() == 11` gets the `JavascriptAPISelectionManager` with palette extras and script snippets. The logic is fine. The problem is that 11 and 2 carry no meaning at the call site, and the comments only echo the numbers ("Editor file type 11", "type 2"). They explain nothing.

I want to compare against named constants on `EditorFile`, `EditorFile.SCRIPT` and `EditorFile.WORKFLOW`. I don't want private constants in this class. The type codes belong to `EditorFile`, and a second copy here could drift from it. I expect those constants to exist there already, but I still need to confirm that SCRIPT is 11 and WORKFLOW is 2. If either value differs, this stops being a pure rename and quietly changes which files get a browser or which API manager they get. The comments should then describe the file kinds, not the codes. The rest of the file still needs a look for other bare type comparisons that should get the same treatment.

A test should pin the behaviour down in both places. An HTML-typed script file must still get no browser, and an ordinary HTML file that isn't an attachment must still get one. A workflow file must still get the workflow API manager and have the "quick-doc-popup" user object set. A script file must get the JavaScript API manager, and any other JavaScript file must get none.